The helper classes used by LayerMain carry meaningless numbered names: LayerMainClosure, LayerMainClosure2, and so on up to LayerMainClosure20. When reading LayerMain, for example the tab-focus switch, the back-key handling or the background-load and player callbacks, nothing says what each one does. You have to open every class to find out. Please give each of these classes a name that describes its job, so LayerMain reads on its own and is easier to maintain. Nothing the app does should change: the same work must run on the same thread at the same moments.

LayerMain hands its work off to small package-level classes. Some are Runnables posted through runOnMain, one is started on a new Thread, and others are listener or callback objects held in fields: closeListener, sourceSelectListener, mLoadBgListener and mediaListener. Each one takes the LayerMain, and sometimes the PandaMain, in its constructor and reaches back into package fields such as mSubject, mSearchView and main. They work, but their names are just LayerMainClosure plus a number. The switch on tag in the focus-enabling method is a run of ten near-identical calls that differ only by that number.

Reading the bodies gives the right names. The tag 1 pair toggles focus on tab_HistoryTab, so I'll call them poetry tabs. The tag 10 pair touches tab_AiguoTab, which I'll call music. The tag 2 pair touches tab_MoviesTab, which I'll call story. Tag 11 touches tab_GoodnightStoryTab, which I'll call recommend. The tag -1 pair toggles mFourthTabButton and the other main tab buttons. So the ten classes become PoetryTabsFocusOn/Off, MusicTabsFocusOn/Off, StoryTabsFocusOn/Off, RecommendTabsFocusOn/Off and MainTabsFocusOn/Off.

The rest are named the same way. The Runnable that builds the search layout and assigns mSearchView becomes SearchViewInflater. The one that calls UpdateManager.checkForUpdate(false) becomes UpdateCheckTask. The one that does addChild(mSubject, 200, 6) becomes AddSubjectTask. The thread body that ends in Panda.getPanda().doSomeThing(17, 1, false, true) becomes ShowMainStageTask. The one posted at the end of the activation path becomes MainTabsEnabler, and the one posted before closeSearchView on KEYCODE_BACK becomes MainTabsRefocus. The listeners become SearchClosedListener, SearchSourceSelectListener, LoadBgCallback and MainPlayerListener, after the interface each one implements and the field it fills.

I could instead fold these back into LayerMain as anonymous inner classes or lambdas. That would remove the extra files, but LayerMain is already long. Several bodies, such as the player listener and the load callback, are substantial and would bury the control flow. I'm also not sure the project's Java level allows lambdas. A pure rename keeps every body byte-for-byte the same, so nothing can change: the thread each piece runs on, its constructor arguments, and the package fields it reaches stay exactly as they are.

Each class file needs both the class declaration and the constructor renamed, or it won't compile. Every reference in LayerMain has to point at the new names, including the three classes that also take the PandaMain. I still need to check whether anything outside LayerMain uses the old names, by string, reflection or a direct reference. A project-wide search should settle that; I'd expect nothing, since the classes are package-private. The class comments say "Referenced classes of package ... LayerMain". Those can stay, since they still hold. The classes I haven't opened yet, such as the tag -1 pair, the tag 11 off case and the back-key refocus, need the same check that their bodies match the names I'm giving them before I commit to those names.

Since behaviour must not move, the test is mostly a build plus a regression check. The project must compile with no remaining LayerMainClosure references. Then, for each tag (1, 10, 2, 11, -1) and both values of isAble, the same views must end up focusable or not as before. Pressing back with the search view visible must still refocus the main tabs and close the search. The background load, the player callbacks, the update check and the search source selection must behave as they do today.